The settings screen's app-version dialog test never checks the version the app really ships with. It overwrites the package info with a made-up version and then confirms the dialog repeats it. I want the test to show that the dialog displays the app's real version name and version code, in the existing "Version name (code)" form, so a wrong or missing version gets caught.

Right now menuOpensTheLegalPagesAndShowsTheVersion reaches into the shadow package manager through getInternalMutablePackageInfo and sets versionName to "9.8.7" and longVersionCode to 987. It then clicks menu_settings_app_version, waits for the dialog under "app_version_fragment_tag", and checks that the message starts with "Version 9.8.7 (987)". That only proves the dialog echoes whatever the package manager returns. It would still pass if the app's real version metadata were wrong or never reached the package info Robolectric builds.

I'll drop the override so the activity reads the package info the test environment builds on its own, which probably comes from the app's merged manifest. I'll assert the real values, "Version 9.2.8 (23090208)". The other option is to keep the forged version, but that keeps the same blind spot. The cost is that this assertion has to be updated at every version bump, which is a visible, intentional edit. The rest of the test stays as it is: the legal-page items, the dialog lookup and the startsWith check on android.R.id.message. The test should pin both the name and the code, with the code in parentheses after the name.